Screens and interactors fetch the credentials manager and preferences through a mix of inconsistent accessors: some go through the application instance, some through the app component with differently named methods. Unify this so every consumer resolves these dependencies the same way, through one predictable set of accessors.

Right now this Kotlin activity resolves credentialsManager through auth0Manager().credentialsManager(), sessionPreference through sessionPreference(), and featureFlags through auth0Preference(), all on AppApplication.getAppComponent(). Other classes reach the same objects in other ways. TournamentDetailActivity uses getInstance().getAuthModule(), SettlementDoneActivity uses getAuthManager(), and the payment fragments use getAuthComponent() or getPreference(). Several paths lead to one credentials manager, which makes the component surface confusing to maintain. I am standardising on getAppComponent() with getAuth0DataSource().getCredentialsManager(), getAppPreference(), and getAuth0Preference(), because the auth data source already exposes the credentials manager in LogOutActivity.

The fields are still initialised at construction, so the component must exist before the activity is built. The doc comment still holds. The component interface itself needs the matching getters, and the old names need removing or deprecating; that still needs a look. The Java inject(this) calls also move to the component. A test should check that each field resolves to the same singleton instance as before.